In the playback fragment, the field that remembers which playback service was paused by the play/pause button is named as if it held an activity. This misleads anyone reading the resume-or-playFrom logic. It should be renamed to say what it holds, with no change in behaviour.

The fragment holds a WeakReference<PlaybackService2> that is set when the button pauses playback. On the next tap, for non-Spotify sources, it is compared with the current service. If the field is null, or points at a different service, the fragment calls playFrom with the stored index and position. Otherwise it goes on to resume. The field is called currentActivityRef, but it never holds an activity, and the "current" in the name hides that it really means "the service we paused". The Javadoc above it already describes the right meaning, so only the name is wrong.

I'll rename it to pausedServiceRef in the declaration, the assignment in the pause branch, and the null-or-mismatch check. The field is private, so no other code depends on the name. The logic stays the same: the same null check, the same reference comparison, the same playFrom fallback. Existing tests of resume versus playFrom after a pause, and after a service change, should pass unchanged. Nearby renames elsewhere (setShuffle's parameter, the error-prefix string) are the same kind of naming cleanup with no change in behaviour.